The game host's script commands can wait, advance the clock, tap views, deliver pushes and query the local backend, but a script cannot take that backend down or bring it back. This leaves behaviour during a server outage, such as failed cloud saves or config fetches, untestable from scripts.

GameHost reads script lines split on "|". It dispatches on the first part to commands like "push", "server" and "later", and every branch sets a result string. LocalBackend is started once, at the beginning, with the params file named by -Dparams. After that, nothing in a script can stop it. The unit tests now call LocalBackend.stop() and LocalBackend.start(...) directly to check outage handling. Scripts should have the same control, so I'll add a "backend|stop" and "backend|start" command next to "server".

On start I restart with the same params path the host used at launch, System.getProperty("params", "example/online_params.json"). That way a restarted backend serves the same data. I treat anything other than "stop" as start rather than rejecting it. That keeps the branch small, though a typo will silently start the backend. The result just echoes "backend " plus the argument. I'll also extend the header comment that lists the commands. A script should pin this down: stop the backend, see a cloud save reported as not saved, then start it again and see "server|path" answer.